The system broadcasts test checks only that an app-upgrade broadcast reaches the manifest's receiver and gets logged. It says nothing about the store's install referrer. We want coverage showing that a Play Store INSTALL_REFERRER broadcast reaches the analytics campaign receiver and logs its referrer. A manifest or receiver regression would otherwise silently break install-campaign attribution.

Today SystemBroadcastsTest sends ACTION_MY_PACKAGE_REPLACED to the app's own package, idles the main looper, and checks ShadowLog for "Application was updated.". Its class comment says this is about F12 and points boot and location changes to geofences/GeofencesTest. The install referrer is another system broadcast the manifest routes, this time to an analytics campaign receiver, and nothing here proves that routing still works. I'll extend the F12 doc comment to mention the referrer, so the file's scope stays described in one place.

I'll follow the same pattern as the existing test rather than calling the receiver directly. That exercises the manifest's intent filter the way a real store broadcast would. The test sends "com.android.vending.INSTALL_REFERRER" scoped with setPackage and a "referrer" extra of "utm_source=tienda", idles the looper, and asserts that a log contains "campaign referrer utm_source=tienda". The log text depends on what the receiver actually writes, so I still need to check its exact wording. Checking that the specific extra value appears pins down that the referrer payload is passed through, not just that some receiver ran.